When an OracleDataSource with no SID is bound through JNDI, the rebuilt data source silently loses FetchTSWTZasTimestamp, CatalogOptions and the ref-cursor setting. These settings should survive the Reference round trip whether or not SID is set, so connections behave the same after lookup.

Right now implAddProperties puts every property inside the `if (SID != null)` block. That block adds SID and also refCursorSupportString, the FetchTSWTZasTimestamp value and catalogOptions. A comment there even notes that the other three are left out when SID is null. So a data source set up by server name alone, which is probably common, comes back from NamingManager.getObjectInstance with those options reset. I'll close the SID block right after its own StringRefAddr, so the other three keep their own null or default checks and are added on their own. I'm keeping the existing guards instead of adding every property unconditionally, so unset values still stay out of the reference.

The factory side that reads these addresses probably already handles each one on its own, but it still needs a look. The test should cover both SID null and SID "ORCL" on the same data source, and check the full URL in the "No suitable driver" message. Without SID the URL should go straight from the port to FetchTSWTZasTimestamp=true;CatalogOptions=2.